The staff track map screen never passes fragment lifecycle events to its map view. The map therefore keeps running when the screen is paused and is never released when the view goes away. That wastes resources and can leak memory. The map should resume, pause and tear down along with the fragment.

Right now StaffTrackMapFragment finds mv_staff_track in initView and loads tracks. It never calls the MapView's own lifecycle methods, and SDK map views like this generally expect the host to call them. So rendering and location work probably keep going while the fragment is paused, and native map resources outlive the fragment's view. I'll override onResume, onPause and onDestroyView and call the matching MapView methods. I use onDestroyView, not onDestroy, because the MapView belongs to the view hierarchy and a fragment can outlive its view on the back stack. After destroying the map I set the field to null so nothing uses a dead view. Null checks cover callbacks that run before initView or after teardown. Resume calls super first, and pause and destroy call super last.

Other things still need a look. If the map SDK also needs onCreate or onSaveInstanceState, those have to be forwarded too, probably where the view is created. Any track-loading callback that touches mv_staff_track after teardown needs its own null guard. A test should rotate the device, or push the fragment onto the back stack and return, and check that the map comes back and nothing crashes or leaks.